The home to-do banner no longer builds: its custom title view is given its content size, read/unread label size and label spacing straight from `Utils.dip2px`, and those values no longer fit the view's float parameters. The banner should compile again and keep the same look: 12dp white content, a 9dp READ or unread label, and 3dp between label and text.

In `HomeToDoBannerHolder` the banner title gets its content text, a label for case types 102 and 103, a label gap and a tail, and then `update()`. Each size is passed as `Utils.dip2px(12f)`, `dip2px(9f)` or `dip2px(3f)` with nothing around it. The same fix is needed in `ScheduleApt`, `MoreToDoAdapter`, `NewChronicAdapter` and `FrameView`, where `lineHeight + dip2px(...)` must also become a float. So `dip2px` probably returns an Int now, while `setContentText`, `setLabelText` and `setLabelSpacing` still take Float. Kotlin will not widen an Int to a Float on its own, so every such call fails to compile.

I'll add `.toFloat()` at each call site rather than add a Float overload to `Utils` or make the view's setters take Int. Other code probably depends on the Int result, and text sizes and spacing are naturally float values for the view. If `dip2px` now rounds, sizes may move by less than a pixel, which is acceptable. Nothing else in the holder changes: the 102/103 label choice by `caseStatus`, the reminder icon visibility and the call order before `update()`. I'll check for other unconverted callers in files I haven't touched. A good test is a build, plus checking that the banner label and spacing still render at the intended dp sizes.